The throttled click handler keeps its last-accepted click time in a custom long holder instead of Compose's own long state. Callers that already hold Compose state must adapt it, and the timestamp is not ordinary snapshot state. The handler should take Compose's mutable long state directly.

Right now ThrottledClickHandler stores a LongValueProperty as throttler and reads getLongValue() on each invocation. It accepts a click only when the current System.currentTimeMillis() is at least 1000 ms past the stored value, and it writes the new timestamp before calling onClick, so a click raised from inside onClick is rejected. None of that logic needs to change. The only problem is the holder type. I am switching the field, the constructor parameter and the local copy to androidx.compose.runtime.MutableLongState. It exposes the same getLongValue/setLongValue pair, so the body stays the same. I prefer this to wrapping Compose state in an adapter, because an adapter would only add another indirection.

The call sites that build this handler probably pass a LongValueProperty today and need to move to mutableLongStateOf. Whether LongValueProperty still has other users needs a look before anything is done with it. A test should fix the behaviour: two clicks less than 1000 ms apart give one onClick call, a click exactly 1000 ms later is accepted, and a re-entrant click from inside onClick is dropped.